The shared bottom-menu include is typed as CardBottomBinding2 in CardCancelCompleteBinding and many sibling screen bindings. That name doesn't match the include naming used elsewhere, such as IncludeCardTopBinding. I want the menuTop field typed by its clearer binding name, consistently across every screen, so the bindings stay coherent and compile.

Today CardCancelCompleteBinding declares menuTop as CardBottomBinding2 and takes it under that type in its protected constructor. Sibling bindings such as CardRefundBinding, MainBinding, NoticeBinding and CardListBinding use the same type, as do the concrete implementations that cast bindings[n] to it. The name is unclear and breaks from the other include bindings, which use names like IncludeCardTopBinding and IncludeTopHomeBinding. I'm moving the include's binding to IncludeCardBottomBinding.

In this class that means changing both the field type and the matching constructor parameter. The two must agree, or subclass super calls will fail to compile. The implementations that cast to the old type must switch in the same pass, and some still need a look. Any leftover reference to CardBottomBinding2 is a compile error. A build is the main check, plus a quick run confirming menuTop still inflates and binds on these screens.